The countdown lengths for resending verification codes and for the splash screen are hard-coded as literal millisecond values in several activities. Changing the resend wait or the tick step means editing each screen separately, and the screens can drift out of step. These timings should be set in one shared place.

Today `VerifyCodeActivity.initTimer` builds a `CountDownTimer` with a literal 60000 ms total and a 1000 ms interval. The same 60000/1000 pair appears in `BindNewPhoneActivity`, `ForgetPasswordActivity` and `CheckOldPhoneActivity`. `SplashActivity` uses 3000/1000, plus a 1000 ms step on its loading-ad timer. Nothing ties these numbers together, so changing one screen leaves the others stale.

I plan to put named constants in `com.solvetro.base.Configuration`: one resend duration, one splash duration, and one shared interval. Each activity then imports and uses them. A local constant per class would stay scattered, so I prefer the shared class. The values have to stay 60000, 3000 and 1000 so behaviour doesn't change. This matters because `onTick` divides `millisUntilFinished` by 1000 for display, which assumes second-sized ticks. The loading-ad duration still comes from `loadingBean.getTime()`. A test should pin the constants' values and check that a resend timer still starts its display at the same number of seconds.